In the Bluetooth prompt flow of LiteMainActivity, the popup window variable is called `window1`, which says nothing about what it holds. It is hard to tell which window the close button and the post-navigation code dismiss. The name should make clear that this is the open-Bluetooth prompt, with no change in behaviour.

In showOpenBluetoothPopupWindow I inflate dialog_open_bluetooth, show it through showPopDialog, and keep the returned PopupWindow in a local called `window1`. That local is dismissed in two places. One is the iv_close click listener. The other is further down, after navigation has started, as the existing comment notes. The name `window1` hints that other numbered windows exist and hides what this one is for. So I am renaming it to `bluetoothWindow`.

This is a pure rename inside one method. The variable is local and captured by the lambdas, so only the declaration and the two dismiss calls need to change. The dismiss timing stays the same, and so does the rule that the prompt closes only after navigation. Nothing outside the method refers to it. I still need to check whether other popup helpers in the activity use similar numbered names. No new test is needed. Any existing check that the prompt dismisses on close and after navigation should still pass.